The fragments in the password-recovery and registration flows each set up their title bar by hand: they find the header, set the title, apply the status-bar padding and wire the back button. This duplication makes the flows easy to let drift apart. Every page should get its header through one consistent path, with the same titles and back behaviour as today.

In BackPWDAccountFragment, onCreateView inflates edu_f_plain. It looks up edu_f_plain_head as a LinearLayout, sets edu_v_headview_title to "找回密码", calls StatusBarUtil.setPaddingSmart with getContext(), and attaches a back listener that calls act.switchFragment(1). It then fetches edu_f_plain_text into tv_account. The same header boilerplate appears in the register, city, school-search and class fragments, only with different ids, titles and back actions. I am moving it into a shared PlainPage helper. PlainPage.head handles any header view. PlainPage.init is meant for the plain layout: it takes the view, the title and the back listener, and returns the body TextView, so this fragment shrinks to a single call that assigns tv_account.

The trailing null argument is probably an optional second listener or body text. I still need to confirm what PlainPage.init does with null, so that tv_account keeps its current text and showAccount() still fills it in. The LinearLayout and StatusBarUtil imports become unused and can go. A test should check that the title reads "找回密码", that the status-bar padding is still applied, that back still switches to fragment 1, and that tv_account is non-null before showAccount runs.